The click listeners that send review-flag, collect and wrong-answer updates call the HTTP client and request parameters through single-letter methods named `a`. It is unclear which library operation each call means, and the calls probably do not match the async HTTP library's public API. They should use the library's named operations, so the code reads clearly and builds, and each request still goes out with the same cookie, fields and handler.

In this listener, one overloaded name does three different jobs. `client.a("Cookie", ...)` sets the JSESSIONID header, each `params.a(key, value)` adds a form field (phonelogin, pwdlogin, iduserpaper, idessaypro), and `client.a(url, params, handler)` fires the request with a `MarkReviewResponseHandler`. From the call sites alone you cannot tell whether the last call is a GET or a POST, and it probably does not resolve against the library's real method names. I map the header call to `addHeader`, the field calls to `put`, and the send to `post`. These endpoints update server state and carry credentials in the form body, so POST fits. I keep every argument and the order of the calls as they are.

The same mapping applies to the sibling listeners: the choice flag, both collect listeners, and the two wrong-answer click listeners. Any remaining callers elsewhere also need a look. I still need to check that every value passed to `put` matches an existing overload, in particular `checked` in the multi-choice listener and the type of `beitiTitle`. A test against a stub server should confirm that each click sends a POST with the Cookie header and exactly the expected form fields.